The stats screen builds its lists of daily, weekly, monthly and yearly periods through a shared helper, but that helper has to be handed the first-play state and threads it into every range check. Each granularity also relies on its own separate, unclearly named check function. This makes the helper harder to read and reuse than it needs to be. The helper should only need a starting point, a step back, and a yes/no test per date. The period lists the screen shows must stay exactly the same for every granularity.

Right now `periods` takes `now`, the `firstEvent` state, a `previous` step, a `start` mapper and an `inRange` check shaped as `(State<EventWithSong?>, LocalDateTime) -> Boolean`. It builds a sequence from `start(now)`, steps back with `previous`, and keeps going while `inRange(firstEvent, it)` holds. The only reason `periods` knows about `firstEvent` is to pass it back into `inRange`. In `StatsScreen`, each granularity passes a lambda that forwards to its own check: `d` for days, `c` for weeks, `j` for months, `a` for years. Those names are unclear, and the four call sites repeat the same forwarding.

The cleaner shape is to let the predicate capture the first-play state itself, so `periods` only deals in dates and can pass `inRange` straight to `takeWhile`. I'll introduce `DateFilterPredicate(firstEvent, n)` and use it as the `(LocalDateTime) -> Boolean`. The granularity index is 0 for daily, 1 for weekly, 2 for monthly and 3 for yearly, which does not follow the numbering that `StatsDateLambda` and `ScreenMapper` use at these call sites. I could instead keep four separate capturing lambdas over `d`, `c`, `j` and `a`. That would still leave the logic spread across four opaque functions, though, while one predicate with a mode index keeps the per-granularity comparisons together.

The main risk is behaviour drift. For each index, the predicate has to give the same answer that `d`, `c`, `j` or `a` gives today, including which side of the first play's period counts as in range. If it's off by one, the oldest period vanishes or an extra empty one appears. The null case matters too: when there are no plays yet, `firstEvent.value` is probably null, and whatever the old functions did then must be kept. The sequence from `generateSequence` is unbounded, so a predicate that never returns false would hang the screen. I also need to keep reading `firstEvent` at the moment the predicate runs, not when it is built. `takeWhile(...).toList()` runs eagerly during composition, so the state read still happens there and recomposition still tracks it.

Apart from the four call sites and the `periods` signature, I need to check whether anything else calls `periods` or still uses `d`, `c`, `j` and `a`. If nothing does, those functions become dead code. The `ScreenMapper` casts and the `mapIndexed` labelling stay as they are.

A test should fix, for each granularity, the list of period starts for a known `now` and first-play time. It should cover a first play inside the current period, which gives a single entry. It should cover a first play exactly on a period boundary and one several periods back. Finally, it should cover no first play at all, checking that the result matches the old behaviour and that the call returns instead of looping forever.